When a union registration is submitted from the union edit screen and the server turns it down (for example, replying that the account already exists), the screen still closes as if the registration had worked. The user loses what they typed and is never told why. A refused registration should instead keep the screen open with the entered values and show the server's message, just as a failed request already does.

Right now the success callback of the registration post in EditUnionActivity hides the loading dialog and calls finish() without checking anything. The comment above it already promises that the screen closes only on success. But a reply that parses cleanly counts as "success" at the HTTP level even when its status says the server refused, so a refused registration drops the user back out silently.

The fix belongs in onSuccess itself. I will read unionListBean.status and call finish() only when it equals 1. Any other status keeps the activity open and shows unionListBean.msg through ToastUtil.showMessage, so the user sees the server's reason and can correct the data. The loading dialog must be hidden in both branches. I am not moving this into the shared request layer: that would touch every caller, and I have not checked whether other screens use a different status convention. I will update the comment to mention refused registrations as well.

The test goes in FansScreensTest and pins two things. A "FansUnion/RegisterFansUnion" reply with status 0 and the message 账号已存在 should produce a toast with exactly that text, and the activity should not be finishing afterwards. The test builds the screen with a filled-in union passed under "union_key", sets a password, and taps submit. Because the stubbed reply is shared by the other tests, a finally block restores the status-1 reply so later tests still see registrations succeed.